Several test classes each define their own identical copy of a helper that reads a TextView's text from an activity, and a couple also duplicate a database row-reading helper. That duplication should go: every test should rely on a single shared definition, so a fix or change only has to happen in one place.

In CityGuideTest there is a private static text(Activity, int) that casts findViewById's result to TextView and returns its text as a string. The same body appears in ExhibitorsTest, AttendeesTest, NewsAlertsSocialSurveyTest, SponsorsAndBannersTest, ScheduleSpeakersTest and PostersTest. MyScheduleTest imports the PostersTest copy statically. ScheduleSpeakersTest and MyScheduleTest also each hold a private rows(String) that queries taxstrategies2013.db. All of these classes extend AppTest, so the natural home is a package-private static text and rows in AppTest. Subclasses then resolve the calls unchanged, with no static imports needed.

In CityGuideTest this means dropping the local helper and the android.app.Activity import, which probably has no other use there. Each class needs its imports checked: SponsorsAndBannersTest may no longer need TextView, and the Cursor and SQLiteDatabase imports move to AppTest. MyScheduleTest loses the static import of PostersTest.text but keeps titles. No behaviour changes, so the existing tests compiling and passing is the check.